Several in-call controls misbehave during a voice call. Tapping mute while the call screen still shows "connecting" crashes the app, because nothing is ready to receive the mute yet. The mute should instead hold and apply once audio starts. When the remote stream arrives, the speaker setting is ignored and output always jumps back to the earpiece. After a call ends, the finished call screen is still registered for call events and keeps receiving them. The activity also calls its parent's setup twice. Calls should respect the user's choices and clean up fully when they end.

Right now muteCall calls OpenTokShared.openTokPublisher.setPublishAudio(isMuted) with no check. The publisher is only built inside onConnected, so a tap before the session connects dereferences null. The state itself is fine: isMuted flips and the button colour changes. The fix has two halves. muteCall should touch the publisher only when it exists. onConnected should then build the publisher with setPublishAudio(!isMuted) so the earlier tap takes effect. I prefer this to disabling the mute button until connect, because the user's intent is kept and the screen doesn't need extra state. The inverted convention still applies: muteCall passes the old value before flipping, and onConnected uses the new one, so both agree that muted means not publishing audio.

In onStreamReceived the comment says output is reset to Handset and isSpeakerOn is left alone. So a user who turned on the speaker while waiting for the other side ends up on the earpiece, while the flag still says speaker. I'll choose SpeakerPhone or Handset from isSpeakerOn. Then the flag and the real output stay in step, and I don't have to reset the flag instead.

Ending the call disconnects and rejects, but the activity stays in OpenTokShared.openTokListeners. The addOpenTokListener doc even says listeners are never removed. A finished activity would then get later subscriber notifications, and the list keeps growing with each call. I'll remove this from the list in the end-call path and update that doc comment. In OpenTokShared.onDisconnected, disconnectFromSession runs before session.unpublish(openTokPublisher). That probably hands unpublish a cleared publisher, so the two calls should swap. Separately, onCreate calls super.onCreate after setting up the wake lock and window flags. This looks like a second call, so I'll drop it, but I must first confirm the earlier call remains, since Activity requires one.

Tests should pin down two things. First, after permission is granted, a click on muteCallButton before idling must not crash. Once connected, openTokPublisher.getPublishAudio() should be false. Second, every way of ending a call should leave the activity out of openTokListeners. A check that speaker mode survives an arriving stream would also help, if the audio device can be observed in tests.